The shared subtitle helper on the feed pager takes two views called textView1 and textView2, and nothing in those names says which one gets the download count and which gets the subtitle text. The doc comment uses the same opaque names, so anyone wiring up a caller (the feed pager or the promotion page rows) has to read the body to get the argument order right, and swapping them fails silently. I want the parameters and documentation to say plainly which view shows the count and which shows the subtitle, with no change in behaviour.

Today bindSubtitle does nothing when subTitle is empty. If the subtitle has no '}', it puts the whole subtitle in textView2 and hides textView1. If there is a '}', it puts the text after the first '}' in textView2. Then, when downloadNum is non-null, it gives textView1 the theme colour, fills it with the count abbreviated as "k" above 999 or "m" from 1000000, and makes it visible. When downloadNum is null, it puts the whole subtitle back into textView2 and hides textView1. The logic is fine. The trouble is that the two TextView parameters are named only by position, and the javadoc repeats those names, so the roles are hidden.

I'll rename the parameters to countView and subtitleView, in the same positions, and update every use in the body and the javadoc to match. I'm not reordering the parameters or splitting the method. Java arguments are positional, so keeping the order means no caller has to change, and a reorder would risk silently swapping views at call sites that pass two TextViews. I'll still look over the promotion page callers and the feed pager's own call to confirm they already pass the count view first and the subtitle view second. The new names make any existing mix-up easy to spot.

Since this is meant to be behaviour-neutral, a test should pin down the current outputs through the renamed parameters. "x}Downloads" with downloadNum "1500" should give subtitleView "Downloads" and countView "1k", visible and themed. "2000000" should give "2m", and "999" should stay "999". A subtitle without '}' should go whole into subtitleView with countView GONE. A '}' subtitle with a null downloadNum should also show the whole subtitle and hide countView. An empty subtitle should leave both views untouched.